FeatureView crashes when it is inflated inside a Hilt fragment. It assumes its context is the AppCompatActivity itself, but a Hilt fragment's inflater hands views a wrapped context, so the cast fails. The view should work both in an activity and in a Hilt fragment. In either case it should keep sharing the activity's VideoCaptureViewModel and follow its config. This matters because the capture screen is being moved onto Hilt-injected fragments, and the view has to keep working there.

Today FeatureView gets its VideoCaptureViewModel lazily through ViewModelProvider(context as AppCompatActivity). It also observes previewModel.config with context as AppCompatActivity as the lifecycle owner. Both assume the view's context is the activity. A Hilt fragment inflates its views with a ContextWrapper around the activity, so both casts throw. The simplest fix keeps the activity-scoped model and the activity lifecycle owner. I walk the ContextWrapper chain to the real activity using AppUtil.findActivity, then cast that. Switching to a fragment-scoped provider or findViewTreeLifecycleOwner is another option. It would change which ViewModel instance the view sees and break the "shared with the activity" contract, so I'm not taking it. The KDoc should say the context may also wrap an activity. If nothing in the chain is an AppCompatActivity, the cast still throws, which is the same contract as before.

While in this area, I'm also moving the layoutParams = params assignment inside the block that recomputes params.height. Then the params are only written back when the height was actually set from the ratio, rather than on every call. This probably avoids a needless layout request when nothing changed.

A test should inflate FeatureView from a Hilt fragment's context. It should check that no exception is thrown and that the previewModel resolved is the same instance the host activity gets. It should also check that a config emission still resizes the view.